A card I add myself by entering its details (for example a "Gym" card with its number and holder name) never shows up in my wallet. Only merchant cards and empty placeholder slots are listed. The wallet should list my own cards next to my merchant cards, so that everything I carry is in one place.

Today the wallet test signs in an account with one merchant card. It expects four rows: the merchant card at position 0 showing "100" points, then a blank slot at position 1 whose points field is gone. Cards submitted through CardApi.submitCardDetails are probably stored on the server but never merged into the list that cardAdapter shows. So the fix belongs where the wallet builds its rows, and possibly in how the card list is fetched or cached. That part still needs a look, since AppPrefs.getCardList is expected to keep holding the merchant entry.

Ordering is the main edge case. Merchant cards come first, then the user's own cards, then blank placeholders. The total stays four, so an own card takes the place of a blank slot rather than adding one. The test should submit a card named "Gym" for the account's region before opening the wallet. It should then pin that row 1 shows "Gym" as its card name, that row 2 is still a blank with its points hidden, and that the caution dialog stays invisible.